The start screen opens the guide twice: once immediately on creation, and again when the splash fade ends. Users see the guide launched a second time. The start screen should open the guide only once, when its fade finishes, and the tests should hold it to that.

Right now StartActivity's onCreate calls gotoGuide() right after setting the splash view, and then startSplash() runs. The fade that startSplash() drives probably leads to the guide again. So every cold start pushes GuideActivity twice. The test helper guideAfterStart() hides this: it takes the first guide intent, idles the main looper for 3500 ms, and then drains any further started activities in an empty while loop. The PoliceJobsTest comment even documents the double open, "at once, after 3 s". I'll drop the early gotoGuide() call so the guide is opened only by the end of the fade. That keeps the splash visible for its full run, rather than dropping the fade path and keeping the instant jump.

The tests have to stop tolerating the duplicate. After idling, guideAfterStart() should assert that getNextStartedActivity() is null instead of draining the queue. The intent taken right after setup() is still a GuideActivity, and there should be nothing after it. I also need to update the doc comment here and the PoliceJobsTest comment so they say the guide opens once, when the fade ends. With that null check in place, a second start of the guide makes the test fail.